The noble center pager crashes when it builds a page while the noble list data is still missing. The adapter reads the user's module before checking whether it exists. Pages should still be created when no module is present, just with no record in use.

In createFragment, the loop that finds the record in use walks mModule.getList() straight away. The code after it checks mModule for null, which shows that a null module is an expected state. That state is probably reached when the adapter is built or refreshed before the noble list has loaded. In that case the loop throws a NullPointerException before the later check is ever reached.

The smallest fix is to guard the loop with the same null condition. When mModule is null, bean stays null, which is what that later null check already seems to expect. The rule that the last in-use record wins stays the same, and I will update the comment so it no longer says mModule is dereferenced before the check. I haven't confirmed that getList() itself can't return null, so that still needs a look. A test should create a fragment with a null module and expect no exception. It should also check that with two in-use records, the last one is picked.